When a day older than the newest stored day is requested, for example when the dashboard asks for the past six days and some have no record yet, the pedometer's day list gets out of order. The new day goes on the end, after today. An older day that already exists can also be added a second time, and the new day takes its target and streak from the newest entry instead of the day just before it. The list should stay oldest to newest by dayId with no duplicates, and each new day's target and streak should follow from its true preceding day.

Today `addDay` scans `dayList` from the newest entry. It stops when it finds the same dayId, or at the first entry whose dayId is larger. Because the list ascends, the newest entry is larger than any older day being added, so the scan stops at once. It never reaches an existing duplicate further back. The day is then appended with `dayList.add(day)`, and its target and streak come from the last element. This is only right when the day really is newer than everything else. `dayFor` creates missing days through `addDay`, and callers ask for past dates (days 1 to 6 back), so gaps break both ordering and de-duplication.

I will flip the stop condition so the scan ends at a duplicate or at the first entry with a smaller dayId. `i` then marks the predecessor, and the day goes in at `i+1`. This keeps insertion and de-duplication in one pass rather than appending and re-sorting. Re-sorting would still leave target and streak derived from the wrong day. The predecessor for deriving target and streak is `dayList.get(Math.max(i, 0))`. When the new day is older than everything, `i` is -1: it is inserted at index 0 and takes its values from the current oldest day, since nothing precedes it. The empty-list branch stays as it is. The class doc, the `dayFor` doc and the comment in the load path need rewording from "appended" and "last entry" to insertion.

A test should add today and then yesterday and check ascending order. It should add an older day that already exists and check that nothing changes. It should also add a day older than all others and check that it lands at index 0. Finally, it should check that a day inserted in the middle derives its target from the entry directly before it.